The countdown timer class that polls for the next draw result is named with an odd capitalisation, "OPenNumCountDown", in the 11x5 lottery screen. The same misspelling appears in the 12x5, K3 list and "worth attention miss" screens. The name reads like a typo, is hard to search for, and breaks Java naming conventions. It should be spelled consistently as a normal CamelCase name in all these screens, with no change in behaviour.

In Lottery_11x5 there is a private inner class, OPenNumCountDown, that extends CountDownTimer. The openNumCountDown field holds an instance of it. Instances are created in three places: with a computed `time`, with 15000/1000 after sales close, and with 15000L/1000L in a later callback that uses the qualified form Lottery_11x5.OPenNumCountDown. The stray capital P is the only problem. The timing logic is fine.

I'm renaming the class to OpenNumCountDown and not building one shared top-level timer. The four activities each declare their own inner class, and each body probably touches its own activity's fields and views. Pulling them together would be a real refactor, not a fix to a name. So each class stays private or package-private inside its activity, and I rename it in Lottery_11x5, Lottery_12x5, K3List and WorthAttentionMiss together, so the spelling matches everywhere. In this file that means the field type, the class declaration, its constructor and all three `new` expressions, including the qualified one. Field names such as openNumCountDown, openCountDown and openNumTimer already read fine and stay as they are. The cancel-and-null handling around each restart is left alone.

Since these are inner classes, nothing outside each activity should refer to them. Still, I'll grep the project for any leftover "OPenNumCountDown", for example in other activities or in comments, to be sure. There is no behaviour to test. A clean compile is the real check, plus a quick manual look that the draw countdown still starts and refreshes the result on each screen.